In the classroom, a teacher has no way to begin the class. The title bar says "Class not begun" and stays that way, and no class time ever counts up. A student whose teacher begins the class does not see this either. A teacher should be able to press a begin button in the title bar. The class should then show as "In class", with its elapsed time counting each second, and the button should go away. Students should follow a class begun by the teacher in the same way.

Right now `BaseClassRoomActivity` sets the title bar's class state and time only once, when it is created, from `RoomSession.isClassBegin`. Its `onClick` handles only the back button, so pressing `txt_class_begin` does nothing. When a remote "ClassBegin" message arrives, `RoomClient.onRemotePubMsg` sets `isClassBegin`. It does not reset `RoomOperation.localTime`, and the title bar shows nothing new and no clock runs. I plan to move the state display into one method that the activity calls on create and again whenever the class begins. That method shows the begin button only to a teacher before the class starts, and it runs a one-second clock once the class has begun.

I want the clock to compute the elapsed time from a recorded start, `RoomOperation.classBeganAt` in uptime millis, instead of adding one to `localTime` on each tick. Adding per tick would drift, and it would double-count if a second clock were posted. I remove any pending tick before posting a new one so the state can be shown again safely. The teacher's begin path probably publishes "ClassBegin" through the room and records the start time locally. The student path records it in `onRemotePubMsg`.

The test should pin down both roles. The teacher (userrole 0) first sees "Class not begun" and clicks the begin button. After 3.5 seconds, the test checks that the room holds a saved "ClassBegin" message, that the screen shows "In class" and no "Begin class", and that the time reads "00:00:03". A student then joins a fresh room. The test checks that the student sees no begin button and that no "ClassBegin" is saved yet, so the teacher's earlier session does not leak in. After the room delivers a remote "ClassBegin", the test checks for "In class" and "00:00:01". Whether the static `RoomSession.isClassBegin` is reset between rooms still needs a look.